Several Robolectric test classes each set up Android-like host behaviour themselves: MapTest and PeopleTest pin Retrofit's platform as Dalvik, and the academics tests swap in namespace-aware SAX parsers. This setup should happen once for every test, before any test code runs, so no test depends on its class remembering it.

Right now MapTest and PeopleTest each carry a static block that briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform so Retrofit delivers callbacks on the main thread, then restores the property. MyClassesTest and CoursesTest call AcademicsHost.useAndroidSaxParsers in a @BeforeClass. Because Retrofit's platform is fixed the first time the class loads, whichever test class loads it first decides for the whole JVM. A class without the block that runs first would get the plain JVM platform. The parser property is also set per class.

I will move both pieces into a test Application subclass of MTSUMobile that robolectric.properties names, so Robolectric loads it before any test runs. The duplicated static blocks, the @BeforeClass hooks, AcademicsHost's factory and the unused imports all go. The map, people, courses and my-classes tests should still pass unchanged. That shows callbacks still arrive on the main looper and local names still parse.